In `Gear.shopCandidate`, the lowercased room name is held in a variable called `l`. On that long single line it is easy to mistake for the digit 1 or a capital I, which makes the method hard to read and review. I want a descriptive name, with the method behaving exactly as it does now.

`shopCandidate` lowercases the room name with `Locale.ROOT` and stores it in `l`. It rejects the name if it contains "market square", "pet store", "pet shop", "floral" or "flower shop". Otherwise it accepts the name if `StarterWeapon.shop` returns true or the name contains one of several shop words. The variable appears about fifteen times on one line, and a lone `l` in a font is hard to tell apart from `1` or `I`. That is the whole problem here. It is a readability issue, not a logic one.

I will rename the variable to `lower` and change nothing else. I could also split the line or move the word lists into collections. That would touch the logic and the documented order in which exclusions are checked, which I want to avoid in a rename. The null-throwing behaviour stays because `toLowerCase` is still called directly. The existing tests should pass unchanged. The "Market Square" rejection case is worth keeping as a guard.